Resetting a password currently depends on the app comparing the typed SMS code with its own copy of the code. The server that sent the code should be the one that judges it. When the code is wrong, the server's own message should appear, the screen should stay open, and the password should not change. Failed or unreadable network replies should show "网络连接出错" instead of failing silently. The countdown timer should stop when the screen closes.

When the user submits in FindPassword, the code is sent only if inputCode is non-empty and equals smsCode, the copy the app keeps from the code request. The server only gets the code once the local check has passed, and the outcome depends on a local value that may be stale or unset. I'll drop the smsCode comparison and keep only the emptiness check, which probably still falls through to the existing "验证码不正确!" branch. I'll also add "code" to the pair handed to RetrievePassWordAsync, so the server sees the code again when it actually changes the password. A wrong code then comes back as the server's "msg", which the existing else branch already toasts. Registration needs the same treatment: RegisterAct and FinishRegisterAct carry the code through to the final request.

Each onPostExecute now only logs a JSONException and does nothing on a null result. In both cases I'll toast "网络连接出错" so the user gets feedback. The TimeCount keeps ticking after the activity is gone, so onDestroy should call time.cancel(). I still need to confirm that time is always created before onDestroy can run, or that call could throw. The test should request a real code, submit a corrupted one, and expect "验证码错误". It should then assert the activity is not finishing and check the resulting login code for the account.